The web alias editor policy gathers component and content reference names into a list and checks the caller's map keys against it. Every lookup scans the whole list and duplicate names are stored twice. Lookups should be fast, and the set of keys kept or removed must not change.

The method builds `aliases` as an `ArrayList` from `getComponentNames()` and `getContentReferenceNames()`. It then works through `keys`, a live view of the caller's map, so every removal also changes that map. The pruning is probably decided by a membership check on `aliases`. On a list, each check is linear, so the cost grows with keys times names. A name that appears in both arrays is also stored twice.

A `HashSet` fits, because the code only needs to know whether a name is present. I still need to confirm that nothing in the method relies on list order or on indexing `aliases`. `HashSet` is already imported. `ArrayList` and `List` become unused, so those imports go. A test should check that the map keeps exactly the same keys as before, including a name that appears in both arrays and a key that matches neither.